In the patient order list, delivery orders sometimes show a time slot that belongs to a different order, and orders without payment information still show a payment status line. Each row should only show its own time slot and payment status.

The adapter's bind method writes `time_slot` only when the order is not a delivery. For delivery it sets `OrderType` to "Delivery" and leaves `time_slot` alone. The payment block fills `tvStatus` only when `getIsProduct()` is not null, and does nothing otherwise. RecyclerView reuses holders, so a holder bound earlier to a pickup order keeps its slot text when it is rebound to a delivery order. In the same way, a holder keeps an old "PAYMENT : ..." line when it is rebound to an order with no product info. The comment already says the payment line should appear only in the non-null case.

The fix is to reset every view in the branch that does not fill it. I clear `time_slot` to an empty string for delivery, and I set `tvStatus` to GONE when `getIsProduct()` is null. I still need to check whether the non-null branch makes `tvStatus` VISIBLE again, because a holder hidden once could otherwise stay hidden. A test should bind a pickup row and then a delivery row to the same holder, and check that the slot text is empty. It should do the same with a paid row followed by a row with null product info, and check that no status is shown.